The parameter name `repeadInteval` in `saveLocalNotification` is misspelled, in the signature, the Javadoc and the format comment. The Android code has similar typos and vague names elsewhere. The names should be spelled correctly and be readable, and the behaviour and the stored notification format must stay exactly as they are.

`saveLocalNotification` takes the repeat interval as a `Long` named `repeadInteval`. It builds the string "id,title,desc,triggerAt,interval", stores it under "notification_"+id in the settings SharedPreferences and commits synchronously. The misspelling appears in the parameter, the `@param` tag and the inline format comment, so a reader searching for "interval" misses it. I am renaming it to `repeatedInterval` in all three places. Because this is a parameter name, callers are unaffected and the stored string is built the same way.

This is part of a broader cleanup in which names like `xrepeatInteval`, `openAlum`, `getAdId1`/`getAdId2` and `asnycPostHttpRequest` are renamed too. For a public method like `asyncPostHttpRequest`, every call site probably needs updating, so the build has to be checked. I am leaving `LoginDataStorage.thridPartId` alone for now. A useful check is that a saved notification still reads back in the same five-field format, so existing entries keep parsing.